In WebViewFragment, the two toasts (the "Opss!" message when the web view fails to load, and the showToast call exposed to page JavaScript) pass a bare 0 as the duration. That is unclear to readers and linters. The toasts should state their short duration by name, with the same behaviour.

Right now, WebViewFragment builds its toasts with Toast.makeText(..., 0). One is in onReceivedError. It stops the swipe refresh and, if the fragment has an activity and visibleToUser is set, shows "Opss!". The other is in the @JavascriptInterface method showToast, which shows the page's message through this.context when visibleToUser is set. A literal 0 only works because it happens to equal the framework's short-duration constant. Readers can't tell what it means, and Android lint flags it as a wrong constant for the duration parameter.

I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a helper. The aim is readability with no change in behaviour, so the timing, conditions and message text stay exactly as they are. The same cleanup, giving unclear names and literals readable names, is probably wanted in other files too, so I'll look for other bare durations. A test, if any, should only confirm that both toasts still appear under the same visibility checks and still last the short duration.